Opening the result screen for a test the user has already completed gives only an empty default result view, without their answers or the solutions. The screen should show that saved completed attempt together with its solutions, so users can review how they did.

Right now `TestResultActivity.screen()` always returns a bare `new TestResultFragment()`. Nothing about which test was picked or what the user answered reaches the fragment. The attempt and solutions are already available: `TestSeriesViewModel.getTestAttemptPresent` returns the stored `TestPaperModel`, and `TestViewModel.getTestSolutions` reads the solutions cached when the questions were fetched. `TestResultFragment` already has a constructor that takes a paper, solutions and a third list. So I'll build the fragment in the activity from those, passing an empty `ArrayList` as the third argument, rather than making the fragment load them itself.

Several cases must still fall back to the plain fragment: no selected title, no saved attempt, or an attempt that is not completed. These view models are scoped to this new activity, so the selected title and attempt probably come from persisted storage. I still need to check that `getSelectedTestTitle` returns what the title adapter stored through `TestSeriesViewModel.setSelectedTestTitle`. Solutions may be missing if the questions were never fetched on this device, so I need to see how the fragment handles that. A test should check that a completed attempt produces the three-argument fragment, and that a null title or an unfinished attempt produces the default one.